Across the activities, view lookups and click/menu switch cases go through a `ViewIds` holder, imported either as `R.ViewIds` or as a separate `com.norrador.ggtalk.ViewIds` class, instead of the standard generated `R.id` references. This is inconsistent and non-standard. It also makes it hard to see which IDs come from the layouts. The screens should reference their view and menu IDs in the usual Android way.

In this language screen, `setupToolbar` looks up the toolbar through `ViewIds.toolbar`, and `init` looks up the recycler view through `ViewIds.recycler_view_language`. Both rely on an import of `R.ViewIds`, while the same file already uses `R.drawable` directly. The other activities do the same. Some import `R.ViewIds` and at least one imports a top-level `ViewIds` class, so the indirection isn't even consistent. I'll switch every lookup to `R.id.<name>` with the same names and drop the `ViewIds` imports. That keeps behaviour tied to the layout IDs the generated `R` already provides.

Switch statements need care. Cases like `R.id.btn_try_again` and `R.id.action_edit` must still compile as case labels. That holds only if the module generates `R.id` fields as final constants, which is probably true for an app module but worth confirming in the build setup. I also need to check that each referenced name actually exists in the layouts and menus, including the oddly spelled `btn_visit_wesite`. The remaining files and the `ViewIds` source itself need the same sweep. A build plus a smoke test that opens each screen and triggers its click and menu cases should pin this down.